Several emulator-driven test classes each carry their own private copy of the same input helpers: pressing a key until a given scene appears, holding a key down for a while, stepping the hero toward a point, and fighting a monster until it dies. The copies are already drifting apart; one fight loop gives up sooner than another. I want a single shared version of these moves next to the emulator's existing press and wait helpers. Each test class should use it, keep its own assertions, and stop talking to the MIDlet bridge directly.

Today this fight-end test class defines pressUntil, hold, stepToward and fight as static methods over its static game field. The battle and quest test classes have near-identical copies. hold calls MIDletBridge.getMIDletAccess().getDisplayAccess() to press and release a key, sleeping the given millis and then 60 ms, which is the only reason each class imports MIDletBridge. pressUntil presses up to 20 times, waits up to 700 ms for the scene each time, and then asserts the scene. stepToward first fixes the row when the hero is more than 8 pixels off vertically, then moves across when farther than reach. fight refills the hero's hp on each pass, closes in to within 40 pixels, turns to face the monster and fires. It loops while the monster has hp and the scene is 17.

The copies have diverged. Here fight allows 300 iterations, while the quest test's copy allows 200. That is the kind of drift I want to end. I am moving all four helpers into the Emulator class, which already holds press and waitScene. There they take the GameEngine explicitly, since they can no longer read a test's static field. I keep the 300 bound, so the quest test's fights get more passes before giving up. That only lengthens a loop that also stops on death or a scene change, so it should not change what passes.

I considered leaving the assertion inside pressUntil, as each copy does now. But Emulator is a driver, not a test. Putting JUnit assertions in it would tie it to the test framework and report failures from inside the helper. So the shared pressUntil returns the scene the engine shows at the end, and each caller wraps it as assertEquals(expected, Emulator.pressUntil(game, expected, FIRE)). The failure still points at the test line and reads the same way. The shared methods declare InterruptedException rather than Exception, because sleeping is all they can throw. Callers here already declare Exception, so nothing breaks.

In this class the setup, enterBattle, walkRightTo, the boss and spoils loops, and the two fight tests all switch to the Emulator calls. walkRightTo keeps its step toward row 200 with reach 4 followed by a 300 ms right hold. The loop that chases a monster while the hero still has hp keeps its reach of 30. The local go helper and the popup and message closers stay as they are, since they are specific to how these tests walk the scenes. The MIDletBridge import goes away. Hero may still be referenced elsewhere in the file, so that import needs a look rather than blind removal. The battle and quest classes get the same treatment. Emulator needs imports for Character and Hero.

One edge case is that fight mutates player2.curHp every pass. That stays, because the tests depend on the hero outlasting the fight. Another is that stepToward does nothing when the hero is already within reach on the right row. Callers loop on their own conditions, and that behaviour is the same as before, so the spoils loop and walkRightTo keep working.

As for tests, nothing new is needed. The point is that the existing suites behave exactly as before. The level-up test must still see scene 24 and the level go up by one after the shared fight, and the boss fight must still reach the flash scene 16 and return to 17. The quest test's kill counting must still pass under the larger bound. If any class fails to compile over a leftover local call, that shows a copy I missed.